The course click listener still calls analytics and host-activity accessors the rest of the sandwich code has moved away from. I want it using the same page-start call the fragment's `initUms` uses and the same host-activity lookup, so click events and the expired toast behave consistently with the fragment.

Right now, when the parent callback reports `isExpired`, the listener shows `R.string.course_expired` through `fragment.hostActivity` and returns before launch and analytics. Otherwise it calls `setPageInfo("sandwich", "daily_content_list")` on the fragment's UMS executor, then `doAction("click_into_sandwich", …)` with the sandwich state. The fragment is moving its own page setup from `initPage` to `startPage` with the same two arguments, and several other helpers are changing at the same time. So `setPageInfo` probably no longer matches the executor's current API, and this listener should use `startPage` with those same arguments. For the toast, I get the activity through `SandwichDailyCourseFragment.getHostActivity(fragment)` rather than the property. It is unclear how that helper relates to the fragment type, so I still need to check that it accepts this fragment.

The expired early return stays as it is, and so do the `doAction` name and parameters. Other callers of `setPageInfo` or `hostActivity` still need a look. A test should check three things. An expired course shows the toast and records no action. A normal click starts the "sandwich"/"daily_content_list" page before `click_into_sandwich` is sent. That event carries `sandwich_state`.